Saving a label edit records the label set's revision through an unclear helper: an opaque value as the edit time, and a row id read from shared state. The label set's last edit time should be a plain wall-clock time in one fixed revisions row, so label sync can compare it reliably.

Today the label update path calls saveRevision with NoteUtils.currentRevision() as the last edit. Inside, saveRevision calls currentRevision() again only for its side effect, then reads NoteUtils.revision.id as the row id. The meaning of that helper and its shared revision object is unclear. So the stored "last edit" may not be a time at all, and the row it lands in depends on hidden state. The cloud sync's label handling works with a last_edit_labels time, so this value should be plain milliseconds. Everywhere else, such as DeleteNoteListener, the code already stamps edits with NoteUtils.currentTimeMillis().

I'll pass currentTimeMillis() from the update path and keep the comment beside it accurate. In saveRevision I'll key the row by a named constant, NoteUtils.Defaults.LABEL_REVISION_ID (1), instead of reading revision.id. insertLabel still passes ZERO_LONG. Any other callers of currentRevision or revision still need a look, since they may now be unused. A test should pin down three things: after a label update the revisions row with id 1 holds a time near now; after insertLabel it holds 0; and repeated saves probably replace that row rather than add new ones.